The splash screen's credit lines get their font style from an array called `stringChar`. That name suggests it holds characters, yet it actually holds `Font.STYLE_*` values, one per line. It sits next to `stringSize`, which has a clear name, and the doc comment repeats the misleading name. Anyone reading the paint code has to work out that "char" means font style. I'd like the field and its mentions renamed so they plainly say they hold per-line font styles. The goal is to make the splash screen easier to read and maintain. On-screen behaviour must stay exactly the same.

SplashScreen keeps a set of parallel per-line arrays: `teks` for the text, `stringSize` for the font size, and `stringChar` for the font style. `stringChar` is filled entirely with `Font.STYLE_ITALIC` and `Font.STYLE_BOLD`. In `paint`, each visible line (`show[i]`) calls `Font.getFont(Font.FACE_SYSTEM, stringChar[i], stringSize[i])`. The line is then centred using `stringWidth` of its text in that font. So the array has always meant "style", and only the name is wrong.

A rename fixes this with no change in behaviour. I could instead merge size and style into one array of `Font` objects, or into one array of pairs. That would mean reworking both initialisers and the paint loop to fix what is only a naming problem, so it's more than this needs. `stringStyle` matches the existing `stringSize` naming and the style parameter of `Font.getFont`, so the two arrays read as a pair.

There are three places to update: the field declaration, the doc comment above `num` that lists the per-line arrays, and the `setFont` call in `paint`. The field is private, so no other class can refer to it. Still, I'll search the file for any other uses of `stringChar`, in case something besides `paint` reads it. The array contents and their order stay exactly as they are, and so does the link to `num`: each array is meant to hold one entry per line, and `num` is 19.

There is no logic to test here. The check is that the class compiles and that the splash screen looks the same as before: italic small headings, bold medium names, and each line centred. If there's any quick rendering check, it should confirm that line 0 still uses italic small and line 1 bold medium, which would show the style array is still wired to the right index.